Screens call loadMask.setStatus with bare numbers (4 for loading, 2 for error, 0 for success), and the meaning lives only in nearby comments. The same pattern repeats in many fragments and activities. Readers need to see the state at the call site, and a wrong digit should be easy to spot.

In this fragment, initRecyclerView puts the mask into loading with setStatus(4). The failure path calls setStatus(2) before choosing an error image and text based on NetUtil.isNetworkAvailable. The success path calls setStatus(0) and then clears items. The only record of what the numbers mean is a Chinese comment above each call, which can drift or be missing. The same literals appear in several other screens, some with English comments and some with none. I'll refer to the LoadingLayout constants by name (Loading, Error, Success) instead of adding a local alias or a wrapper method, so every screen uses the one vocabulary the widget owns.

I need to confirm that those constants exist on LoadingLayout and equal 4, 2 and 0. If so, behaviour is unchanged, and a compile is the main check. The leftover numeric comments can stay for now. The other screens get the same replacement, and I should search the project for any remaining numeric setStatus calls.